The credit card provider charge comes out slightly off. For an amount of 1000 it gives roughly 22, not exactly 22, because of how the rate is represented. Money values must be exact, so the charge should be precisely 2.2% of the amount.

Right now getProviderCharges multiplies the amount by BigDecimal(0.022), built from a double. The double literal 0.022 has no exact binary form, so the BigDecimal carries its full binary expansion. The product with 1000 is then a long number close to 22, not 22 itself. The comment even admits this. Wrapping the result in setScale afterwards would only hide the error at one chosen precision. The real fix is to build the rate from the string "0.022". That gives an exact value with scale 3, so 1000 times the rate is exactly 22. I also update the KDoc so it matches the new behaviour.

Non-credit-card methods still return BigDecimal.ZERO and are unaffected. One edge case: the result's scale is now the amount's scale plus 3, so 1000 gives 22.000. Callers that compare with equals, not compareTo, may be sensitive to that, and probably need a look. A test should assert that the charge for 1000 compares equal to 22 via compareTo. It should also cover a fractional amount and check that other methods yield zero.